The post detail page cannot show the comments on a post, and users have no way to comment on one from the app. The page should list a post's comments from oldest to newest and let the logged-in user post a new comment.

AppCallPost already wraps the server's post endpoints as static factories that pass a method name and key/value pairs to post(), as DynamicThumb and GetDynamicUnread do. Nothing wraps the comment endpoints yet, so the detail page has nothing to call. I will add two factories in the same style. ListDynamicComment takes the dynamicId and returns a list of DynamicCommentItemModel. AddDynamicComment takes the dynamicId and the contents and returns a Boolean. I am not adding a separate request class, because following the existing pattern keeps every post endpoint in one place and every response parsed the same way.

The comment model currently has no fields. It needs Id, DynamicId, UserCode, UserName, Contents and CreateTime, plus getters for the fields the page shows. The detail page itself probably also needs a list view and an input box, and those still need a look. Empty comment text should likely be blocked before sending. A test should pin down the method names and parameter keys, and check that a returned comment list deserializes into the model.